The ViewHolder in ProbeRecycleViewAdapter casts every findViewById result explicitly, even though the call can infer the target type. These redundant casts clutter the constructor and trigger lint warnings. The view lookups should read cleanly without unnecessary casts, with no change in behaviour.

The ViewHolder constructor looks up three views by ID: probe_avatar_button, recycleview_probe_presets and rl_probe_avatar. It casts each result to ProbeAvatarButton, RecyclerView and RelativeLayout before assigning it to a field. With a generic findViewById whose return type is inferred from the assignment, these casts do nothing except add noise and lint warnings. Dropping them lets the compiler infer the type from each field's declared type. This probably depends on compiling against an SDK where findViewById is generic, so that is worth confirming in the build configuration.

Behaviour should not change. The cast still happens, just implicitly at assignment. A wrong view type in the layout would still fail with a ClassCastException at runtime, as before. A null result from a missing ID is also handled as before. I am leaving the field declarations untouched, because they now carry the types. No other code needs to change, and a plain build plus an existing adapter test that binds a ViewHolder is enough to verify it.